Across the Android code, parameter and local names are sloppy: there are misspellings like "activityReferrance" and "ReggisterText", and meaningless names like arg0/arg1/arg2 and paramView/paramViewGroup. Readers can't tell what the values are. Rename them to correct, descriptive names without changing any behaviour.

In SearchEditorActionListener the constructor takes a misspelled "activityReferrance". The onEditorAction override uses arg0, arg1 and arg2. Its body checks arg1 against EditorInfo.IME_ACTION_SEARCH, which hides that arg1 is the action id. I'll rename the constructor parameter to activityReference. The callback parameters become v, actionId and event, matching what TextView.OnEditorActionListener means by them. The comparison then reads as actionId == IME_ACTION_SEARCH. Any other use of arg1 further down the method needs the same rename, so I'll check the rest of the body.

This is a rename only. The field activity, the search check and the previousQuery assignment stay as they are. Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. The same cleanup goes elsewhere: ReggisterText becomes registerText in Register, and getView in AddressAdapter uses convertView and parent. No new test is needed. Compiling and running the existing search flow is enough to confirm nothing changed.